Two salary operations for enterprise employees fail. Deleting an employee's salary entry for a given user and enterprise errors out, and the current-month salary record query reads from a table name missing the JK_ prefix that the rest of the salary tables use. The month-bound date expression in that query probably isn't accepted by our database either. Both operations need to work against the actual schema and database, so that salaries can be removed and this month's history shown.

The delete method builds "DELETE FROM JK_EMPLOYEE_SALARY T" and qualifies USER_ID and ENTERPRISE_USER_ID with that alias. Not every SQL dialect accepts an alias on a single-table DELETE, and it adds nothing here because only one table is involved. I'll drop the alias and use the bare column names. The statement still deletes by the same two parameters, getUserId() and getEnterpriseUserId(), and stays inside the same transactionBegin/commit block.

The record query selects FROM EMPLOYEE_SALARY_RECORD. The sibling table is JK_EMPLOYEE_SALARY, so the record table is probably JK_EMPLOYEE_SALARY_RECORD, and the current name is most likely why the query fails. I should check the schema to confirm that name before relying on it. The month window uses TRUNC(SYSDATE, 'MM') and ADD_MONTHS of it. I'll build the first day of the month instead as TO_DATE(TO_CHAR(SYSDATE, 'yyyy-MM') || '-01', 'yyyy-MM-dd'), which uses TO_CHAR, as this query already does, together with TO_DATE. The range stays half-open: on or after the first of this month, and before the first of next month via ADD_MONTHS(..., 1). The existing TRUNC(A.INS_DATE) <= TRUNC(SYSDATE) condition uses the one-argument form, and I'm leaving it alone.

The edge cases are the month boundaries. A record stamped at 00:00:00 on the first must be included, a record at 23:59:59 on the last day must be included, and anything on the first of next month must be excluded. The selected columns, the bind order (UserId, enterpriseUserId) and the result handling stay the same. A test should insert records on both sides of each boundary and confirm only the current month comes back. It should also confirm the delete removes only rows matching both user and enterprise IDs.